The view-model factory switch no longer compiles. The case just before 600, which builds a view model from parking, vehicle and router dependencies, opens a block that is never closed. Case 600 and later labels end up nested inside it, so the component breaks the build.

In the factory switch, the case ahead of 600 opens a brace-delimited block, probably to scope local variables such as vehicleUserChoice, router and parkingNoteHandler. It ends with a long return statement but has no closing brace before the case 600 label. Java does not allow a case label inside a nested block of the switch, so the compiler rejects case 600, which builds the RouterViewModel from getBucketRouter(). Every case after it probably fails the same way, and the braces at the end of the method or class no longer balance.

The fix is one closing brace right after that return and before case 600. It matches the opening brace of the earlier block and keeps its locals scoped. I could remove the opening brace instead, but then those locals would share the whole switch scope and could collide with names used in other cases. I should check that no extra brace was added further down to make up for the missing one; if one was, it has to go. A clean compile is the real test. A quick check that creating view model 600 returns a RouterViewModel would confirm the label is back in the switch at the right level.